The class that decides which screen to open for a given sign, product, or order is called PanDuanSign, a name that says nothing about what it does. It also sits in the old utils package. Callers across activities, fragments, adapters and receivers should reference a clearly named dispatcher in the shop's utils package instead, so the navigation code is easier to find and read.

PayResultActivity keeps a PanDuanSign field named sign and creates it at the end of onCreate, after setListener. A comment there notes that sign is only used when the ad image is tapped. The class takes data such as sign, type and id values, or product and order data, and starts the matching activity. It is a router, but the name doesn't say so. Other helpers like ImageLoad have already moved into com.solderio.shop.utils, so I'm giving this one a descriptive name in that package, ActivityDistributor. I'm only changing the type and the import here. The field name sign and the construction point in onCreate stay as they are.

The class is used in many places: the order adapters, the fragments, ShenBianActivity_1, both AutoViewPagerAdapter variants, UITimeReceiver2 and AllOrderActivity. All of them have to switch together, or the build breaks. The method names, such as sign, product and orderDetil, keep their signatures, so the call sites only change the type. I still need to check for any leftover PanDuanSign references, including comments like the one in UITimeReceiver2. A test should confirm that tapping the ad image here still opens the same target screen as before.